The custom list dialog crashes when Android recreates it, for example after a rotation or a process restart while it is showing. The framework cannot rebuild it because it has no empty constructor. Restoring it should not crash the app, and normal use should work as it does now.

CustomListDialog takes its ClickListener, title and data list only through its constructor, and none of them has a default. The FragmentManager rebuilds a restored DialogFragment through a no-argument constructor, so recreating this dialog fails. If every parameter gets a default (a null listener, an empty title, an empty list), Kotlin produces a no-argument constructor. Callers that pass all three values keep working unchanged. Because okListener becomes nullable, the item click handler calls it with a safe call. A rebuilt dialog then ignores taps instead of throwing.

The catch is that a rebuilt dialog has no title, no items and no listener, and isCancelable is false. The user may not be able to close it, which still needs a look. Moving the data into fragment arguments would be a fuller fix, but it would not bring back the listener. RelativeListDialog and CustomEditTextDialog need the same treatment. A test should recreate the host activity while the dialog is showing and check that nothing crashes, and that a normally opened dialog still passes the clicked position and the dialog to the listener.